The typeface singleton accessor on TypefaceFactory is misspelled "getInstanseFactory". Every screen and adapter that styles its text calls it by that name, so the typo spreads into new code and makes the API awkward to find and read. The accessor should have the correct spelling, with all callers updated. Fonts must still be applied exactly as they are today.

MessageAdapter sets its fonts in both bind branches. The received branch styles messageReceived and dateReceived, and the sent branch styles message and date. All four use TypefaceFactory's misspelled accessor and then getSourceSansProRegular. The same call pattern appears in ChatActivity, ProfileEditActivity, UserDetailActivity, ForgotActivity, LanguagesFragment, LanguageAdapter, ProfileEditInfoFragment and RegisterFragment, and probably in other places too. The fix is a plain rename to getInstanceFactory. I am not keeping the old name as a deprecated alias: the callers are all inside this project, so a clean rename means the misspelling cannot come back.

The rename has to be applied to the factory's declaration and to every call site at the same moment, or the build breaks. A project-wide search for "getInstanse" after the rename should come back empty. Behaviour must stay the same. The adapter still sets the same Regular typeface and still toggles messageLayout between GONE and VISIBLE in the two branches. There is no runtime logic to test. The check that matters is that the project compiles, and that chat rows and the profile screens still show Source Sans Pro.